The key handling in the game's panel compares key codes against bare integers such as 37, 38, 39, 40, 32, 49 and 50. A Javadoc table and trailing comments are all that explain them. Anyone changing controls has to look the numbers up, and a typo would go unnoticed. The key handling should say in the code itself which keys it reacts to. Controls must behave exactly as they do now: arrows to move, jump and crouch, space to charge and strike, and 1/2 to pick a weapon.

Right now keyPressed and keyReleased read e.getKeyCode() and test it against literal integers. 37 and 39 set hero.move with hero.dir 0 or 1. 38 sets hero.jump only when hero.fall is false. 40 toggles hero.down. 32 sets hero.startAttack on press, and on release it sets hero.Strike and clears startAttack. 49 and 50 set hero.Weapon to 1 or 2. The mapping lives only in the Javadoc and the comments like //up and //space, so the meaning sits apart from the checks and can drift away from them.

KeyEvent already defines VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_SPACE, VK_1 and VK_2 with exactly those values. I'll use them directly rather than add my own constants in Logic. My own set would just copy what the JDK provides and could still hold a wrong number. The trailing comments become redundant, so I'll drop them. The Javadoc loses its list of key codes but keeps the note that jumping is only accepted while not falling, since that rule isn't obvious from the names. The comments about releasing a direction only when it matches the facing, and about space charging then striking, stay because they explain behaviour rather than numbers.

Nothing else in the logic changes. Left release still checks hero.dir == 0 and right release still checks hero.dir == 1, so holding right while releasing left keeps the hero moving. The jump check on hero.fall stays as it is. VK_1 and VK_2 are the main-row digits, same as 49 and 50, so numpad digits still won't switch weapons. A test should send synthetic KeyEvents for each constant and assert the same hero flags as before. That includes the fall guard on up and the space press-then-release sequence that yields Strike true and startAttack false.